The reservation search screen uses field and local names that describe something other than what they hold. The map of customer names is called as if it held reservations, the settings manager and its loaded values are named as a reservation repository and user values, and the row layout parameters carry names unrelated to their use (column margins, checkbox placement). This misleads anyone reading or changing the search and suggestion logic. The names should match what each thing actually is, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity keeps a CustomerNameMap in a field called reservationMap. It is filled by loadReservationMap, which queries the customer table for _id, name and surname and stores "surname name" keyed by id. The map feeds the autocomplete suggestions, the text watcher that resolves a typed name to an id, the preselection of initialId, and the two places that turn the search text into a customer id before starting a SearchTask. Nothing in it concerns reservations, so the name is wrong in every place it appears, and the Javadoc repeats the wrong name.

The same problem affects the settings. reservationRepo holds a SettingsManager, and userValues holds the ContentValues from SettingsManager.loadValues. The only use of userValues I can see here is reading key_your_name when the search task is built. So these are settings, and I will call them settings and settingsValues. reservationRepo does not seem to be read anywhere else in this class beyond its assignment. I will keep the field, since removing it is a separate decision.

In the row-building code, broughtId_col is a WRAP_CONTENT by MATCH_PARENT params object with a left margin of twice cell_text_padding. It is shared by the blank spacer and by every text column in a row, so columnParams fits. numberOfTransactionRowNumber_txt0 is the checkbox's params: WRAP_CONTENT both ways, vertically centred, with a left margin. That margin is computed as cb_text_padding times 0.73 and stored in an int named nCheckBoxFontSizeShrinkRate, although it is simply a margin. These become boxParams and boxMargin. I am not changing the 0.73 factor or how the margin is computed; only the names change.

I considered extracting the three duplicated name-matching loops into a helper, since the code clearly wants one. I am not doing it here. This is a rename only, and mixing in a structural change would make review harder and risk subtle behaviour changes. One such change would be the first-match versus last-match semantics of the loops, which depend on the map's iteration order. A plain rename keeps every expression identical apart from identifiers.

Every reference has to move together, because these are fields used inside anonymous classes: the watcher's afterTextChanged, the click listeners, and the code that builds the SearchableListAdapter with the map. I also rename the method to loadCustomerNames and update its single call in onCreate. It is private, so nothing outside this class can depend on it, and I should update the Javadoc so it still reads correctly. The fields have package visibility, so another class in the package could in principle touch settings, dbHelper or the others. That needs a quick search before I commit to the rename, although it seems unlikely.

Since behaviour should not change, the main check is that the class compiles and the screen works as before. Picking a suggestion should resolve to the right customer id. Typing a name that matches no one should leave selectedId alone, so no search starts. An initialId passed by the caller should still preselect the customer. The search task should still receive the configured your-name value. Rows should render with the same margins on the checkbox and text columns. With an empty customer table, no adapter or watcher should be attached.